Every NetworkResponseHandler.handleData override names its two String parameters differently: retData/retMsg, responseData/message, json/tips, result/msg, response/url, response/code. Some of these names are misleading. I want the parameters named consistently, as data and content, so that each callback reads the same and none suggests the wrong meaning.

In AllTagActivity the handleData override takes retData and retMsg. retData is handed to Gson to build an ArrayList<AllTagBean>, and retMsg is never used. The behaviour is fine. The trouble is naming drift across every anonymous NetworkResponseHandler. Some names are actively misleading: SignUpActivity calls the second argument url, and CircleRepository calls it code. The body is really the payload, and the second string is probably a message or content field. The base class declaration still needs a look to confirm which names it uses. I'll adopt data and content in every override so readers don't have to re-learn each callback.

This is a pure rename. Only the parameter and its uses in the body change, including the comment that mentions retData, which now says "data". No local variable in these bodies is called data or content, so shadowing is not a concern. Since nothing changes at runtime, a compile plus the existing tests is enough. Any other handlers still using old names should get the same treatment.